Several test classes each carry their own copy of the same two helpers. One runs a single-column SQL query against the app database off the main thread and collects the results. The other fakes an installed app in Robolectric's package manager. The copies have begun to drift in naming and shape. Tests should share one version of each, so new tests stay short and consistent.

Right now DatabaseUpgradeTest and SyncAdapterTest each wrap Host.offMain around a rawQuery on DatabaseHelper.getInstance().getReadableDatabase(), walk the cursor and collect column 0 into a list. DatabaseUpgradeTest does this twice. DatabaseUpgradeTest and MediaContentProviderTest each build a ResolveInfo with an ActivityInfo whose name is the package plus ".Main", then register it through shadowOf(mApp.getPackageManager()).addResolveInfoForIntent with an Intent scoped to that package. These belong in Host, which already holds offMain and rows.

I'll add a strings(sql) helper that keeps the query off the main thread and closes the cursor with try-with-resources. I'll also add an install(packageName) helper that uses app() instead of each test's mApp field. The callers then shrink to one-liners and drop their Cursor, Intent, ActivityInfo, ResolveInfo and ArrayList imports, plus the shadowOf static import where nothing else uses it. Host needs the ActivityInfo and ResolveInfo imports. It probably already has shadowOf, Intent, Cursor and ArrayList, but I should check. The behaviour of the tests should not change, so the existing assertions are the check.